The selection dialogs and actions each name their selection-validation hook differently (validate, validateValue, validateSelection, check), and most pair a typed check with an untyped override that only casts its argument. The hook should have one consistent name, without those cast-only wrappers.

Right now DeleteValuationsDialog has a typed validateSelection(List<Participant>) that returns super.checkMappingNotice(list, false). It also overrides validate(Object), which only casts its argument to List<Participant> and forwards it. DeleteInputRecordsDialog, ReactivateValuationsDialog and DevalueQuestionnaireAction repeat the same pattern. The parameterized actions use yet other names for their untyped entry point. Because the names and the forwarding code are duplicated, there are unchecked casts everywhere and nothing is consistent from one class to the next.

I'll rename the typed method to check and delete the validate(Object) override, so the typed method becomes the hook itself. That only compiles if SelectItemsDialog declares check with a parameter type that matches List<Participant>, probably by becoming generic. I still need to look at that base class, at every place that calls validate or validateSelection, and at any subclasses not touched yet. A test should show that validating a participant selection in this dialog still returns the checkMappingNotice result with false, whether that is a message or null.